Auras are inconsistent between players. When the server sends one metadata update to several players, the aura state worked out for one viewer can show up for another, so people see glowing players they should not, or miss ones they should. Clearing a player's auras also often fails: glows that should disappear stay visible. Each viewer should see exactly the auras meant for them, and clearing should reliably hide them.

AuraManager registers a ProtocolLib listener on ENTITY_METADATA. For each outgoing packet with a known viewer (userSee not null), it reads the watchable collection and rewrites the flags byte at index 0, setting or clearing the 0x40 aura bit from canSeeAura. It edits the packet in place. The server can hand the same packet object to several viewers, so the first viewer's rewrite changes what every later viewer gets. The fix is to replace the event's packet with a deepClone before reading the watchables. The clone comes only after the userSee null check, so packets that are never rewritten cost nothing extra. The rewrite logic stays as it is.

The second problem is in the method that builds its own metadata packet and sends it only to see. That packet also goes through the listener, which overwrites the bit from canSeeAura. So a clear() that means to hide an aura still allowed by canSeeAura is undone before it leaves. Rather than teach the listener about pending clears, I send this packet with filters off, using a three-argument sendServerPacket with false. The bit I set is then the bit sent. pm's wrapper probably needs that overload too, which still needs a look. A test should check two viewers with opposite canSeeAura on one broadcast packet, and that clear() hides an aura canSeeAura still permits.